Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some return null when no toast exists, and one joins the texts of the toast's whole view. Tests should read toasts through one shared, consistent helper so that assertions behave the same in every class.

In AttestationTest the private toast() takes ShadowToast.getLatestToast(). If its view is a TextView it returns that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). WalletTest and AccountTest return null up front when no toast exists. OrderTest matches AttestationTest. ExpressInfoTest joins Screens.texts over the toast view. These are small but real differences, for example a missing toast versus a plain-text toast. So a fix in one class does not reach the others. The Screens test helper is already shared, so I will put a single static toast() there and have each test class import it statically.

Here I delete the local toast() and the ShadowToast import and add the static import of start.Screens.toast. The TextView import may still be needed elsewhere in the file, so I leave it for now and check it. The shared version has to cope with a null latest toast and with a toast whose view is not a TextView, since the app's toasts carry their own view. Then I run AttestationTest's toast assertions again to confirm they still pass with the shared helper.